The modifier values in this composable code are typed as `ModifierChain`, and several other fields use unclear or mismatched type names. They should use the standard Compose types (`Modifier` and friends), so the code reads consistently, the types line up across the codebase, and maintenance gets easier.

In `ActionLambda.invoke`, the local `m` holds `EmptyModifier.INSTANCE`. The result of `CoroutineLauncher.withTag(m, IndexedComponents.selectorTag)` is stored in `action`. Both locals are declared as `ModifierChain`. The rest of the codebase is moving to `Modifier` for these values. That includes `PhaseLogContent`'s fields, the `then(...)` results and the `materializeModifier` results. Once that happens, these locals should use the same type, or they will stop matching what `EmptyModifier` and `withTag` are declared to take and return.

The fix here is only the type of the two locals. The control flow stays the same: the `tag` switch, the `shouldExecute` guard and the `state.currentIndex()` lookup. I still need to check two things. First, that `CoroutineLauncher.withTag` is declared with `Modifier` in both its parameter and its return. Second, that `EmptyModifier.INSTANCE` can be assigned to `Modifier`.

A behavioural test is not really needed. The main check is that the project compiles with every `ModifierChain` use replaced. It is also worth confirming that the selector-tagged modifier still reaches the component built for the current index.